The child node used by the remote-call tests only exposes remote.calculator through the normal publish path. The remote tests also need to reach a service that is registered directly by instance, under the name remote.shared. Calls to it should be covered across nodes over TCP, the same way remote.calculator already is.

Right now RemoteNode builds a service info for remote.calculator with the execute pool testPool and publishes it via ServiceRegistryAPI.publish with a CalculatorImpl. Then it prints READY and blocks until its standard input closes. RemoteCallTest sets up a sharedCalculator importer that points at remote.shared on the same node address. Nothing on the child node answers to that name, so any test that uses that importer would fail.

I'll keep publish for remote.calculator as it is. I'll add a second service by calling registerServiceByInstance with "remote.shared", a fresh CalculatorImpl and null for the last argument. This exercises the other registration API instead of copying the publish call with a different name. The new service has to be registered before READY is printed, because the parent probably waits for that line before it imports. I'll also update the class comment to mention the new service. A test should check that sharedCalculator calls return correct results from the other JVM.